Adapter lookups across the app's click handlers still cast the returned item to its element type, for example `(Music) adapter.getData().get(position)`, even where the adapter probably already knows that type. The casts are noise, and they hide the real type relationship. Wanted: the same behaviour with the redundant casts gone, so the code reads cleanly.

In this playing bottom sheet, `onItemClick` takes the tapped song with `(Music) this.adapter.getData().get(position)`. The remove path takes it with `(Music) this.adapter.getItem(position)`. If the adapter's `getData()` and `getItem()` return the element type, which is probably true once the adapter classes are generic, both casts do nothing. The same pattern appears in many other fragments and dialogs, and they are being cleaned in the same pass. I am dropping only the casts. The equality check against `getCurrentMusic`, the bounds check before removal and the `refreshList` call stay untouched, and so does the null check on the tapped song.

Before I do this I need to confirm that this fragment's `adapter` field is declared with a `Music` element type. If it is raw or typed more widely, removing the cast breaks compilation. There is no runtime change, so the test is simple. The project has to compile, and tapping or removing a song has to behave as it does now.